The non-product carousel section is drawn with the wrong outer margin. It uses the spacing meant to go between carousel items, so its edge inset differs from other dynamic sections. The carousel should use the standard recycler view margin so its layout lines up with the rest of the screen.

In the non-product carousel path, the code builds a NonProductCarouselRowHolder and calls setData with mSectionData, screenName, both screen widths, and then defaultMarginBetweenRecyclerViewItems twice. The two margin arguments probably mean different things: the first is the recycler view's outer margin and the second is the gap between items. Passing the item gap as the outer margin looks like a copy-paste slip. I will check setData's parameter names to confirm that order. The fix is to pass defaultMarginInRecyclerView in the first margin slot and leave the second argument alone.

The other option would be to change NonProductCarouselRowHolder so it works out its margins itself. That is a larger change, and the value is already available here, so I will only correct the argument. If the two dimensions happen to resolve to the same value, nothing changes on screen. Otherwise a layout check should show the carousel's edge inset matching the other recycler-based sections, with the spacing between items unchanged.